When a player feather-teleports, the safe-landing search (climbing to find two free blocks for feet and head, dropping onto the first solid block, and lowering onto half slabs) should always inspect the column of the block the player is actually sent to. Today it works out that column from its own x and z values, so the checks can disagree with the destination. Players may then end up inside blocks or floating.

The landing search takes the column from the local x and z values, using (int)Math.floor(x) and (int)Math.floor(z). It then runs three checks on that column. It climbs while y < 256 until the blocks at y and y + 1 are both in allowedBlocks. It drops while y > -256 and the block at y - 1 is passable. It checks standOnBlocks at y - 0.5 to decide whether to lower by half a block. The final position comes from dest, so the column is really defined by dest's block. Local doubles that are floored by hand are a second source of truth. If x or z ever differ from dest's coordinates, for example after being adjusted or centered earlier in the method (I still need to check how they are set), the probe looks at a neighbouring column while the player lands in another.

I'll read the column from dest.getBlockX() and dest.getBlockZ() in all three places. Those are the block coordinates Bukkit itself uses, and they floor correctly for negative coordinates, so the checks and the landing spot share one definition. I'm leaving y as the local double, because the algorithm deliberately walks it. A test should teleport to a spot where the neighbouring column differs, such as a wall beside an open cell, and to negative coordinates. It should check that the player stands on the target column's surface and sits half a block lower on a slab.